Closing the record screen with Finish or Back closes the Wi‑Fi or Bluetooth link. The following software check then finds it still "connected" and fails instead of opening it again. Separately, partial replies can vanish. When a protocol detection is dropped and later cleaned up, bytes already waiting in the shared receive queue, such as the first half of the adapter's "CMD\r\n", seem to disappear before the reader that needs them collects them.

Wanted: a closed link reports itself as down and is reopened by the next sampling. Received bytes stay queued until their reader takes them.

The close methods in WifiCommModel and BluetoothCommModel close the socket and print any IOException, but they leave the field pointing at the closed object. The status checks, WifiStatus and BluetoothStatus, and whatever decides whether to connect again probably test the socket reference rather than its state. After WifiSocketClose or BluetoothScocketClose, a later softChkAppSampling would then treat the link as up and write into a dead socket. Setting socket to null right after the close attempt, and after the catch so it happens even when close throws, makes the existing "is there a socket" logic see the link as gone. The sampling path can then reopen it.

I prefer this to changing each status check to ask whether the socket is closed. Nulling the field in one place per model fixes every caller that already tests for null, and it makes closing twice harmless. I still need to confirm that every reader of socket handles null instead of dereferencing it, because a late read after close would now throw a different exception than before.

The receive queue is a separate problem. _recvDataQue on CommModelBase is static and shared by every protocol instance. ReceiveString with a terminator returns null until the terminator byte arrives, and then returns the whole line. If cleanup of a protocol object clears or resets that shared queue, which is what the symptom suggests, then a detection attempt the collector drops can wipe bytes that belong to the live exchange. I still need to check what the protocol's finalize and the receive reset do. The intended rule is that bytes are cleared only when an exchange starts, through the ReceiveBytes call with a reset flag, and never by another object's teardown.

For tests, the queue case should reset the queue the way an exchange does, then offer "CMD" and assert that ReceiveString returns null. Next it offers "\r\n", calls finalize on a fresh CommProtocolA, and asserts that the read returns "CMD\r", the text up to and including the 0x0D terminator. That pins both the partial-line behaviour and the survival of queued bytes.

The link case should detect over Wi‑Fi, close the link as the record screen does, and assert that WifiStatus is false and that softChkAppSampling still returns a non-null first element. For Bluetooth, the test sets up a shadow remote device, context and activity, connects, closes through the protocol, and asserts that BluetoothStatus is false. The shadow device keeps only one socket, so asserting a full reconnect there would test the shadow more than our code.